The scroll handling in ReviewScrollListener casts the items it gets from `fragment.mAdapter` to `ReviewModel`. These casts are redundant, so the compiler warns about them and they add clutter. Remove them. Scrolling behaviour must stay exactly the same.

In `ReviewScrollListener` there is a local helper, `getItemModel`, that returns `fragment.mAdapter.getItemOrNull(position) as ReviewModel?`. A fallback branch also assigns `fragment.mAdapter.getItem(lastCompletelyVisiblePosition - 1) as ReviewModel` when the last completely visible item is null. The adapter is probably already typed on `ReviewModel`, so both accessors return that type and the casts do nothing except trigger "no cast needed" warnings. That typing is an inference and still needs a check before I drop anything. If the adapter returned a supertype, removing the casts would break compilation rather than change behaviour, so the compiler will catch it.

The fix is to drop both casts. I'm not reshaping the null fallback. The declared return type `ReviewModel?` on `getItemModel` and the `checkIndexLegal` guard already give the nullability and bounds handling. No test needs to change. A compile with no cast warnings, plus the existing scroll behaviour, confirms the cleanup.